On the message list screen, deleting a conversation can remove the wrong row. If the list refreshes or loads more pages while the delete request is in flight, the success reply removes whatever row now sits at the old spot, or fails outright. Loading problems also hide good data: a server error hides rows already on screen behind the reload view, and a failed load shows the reload overlay even when exactly one message is loaded. Deleting should remove only the message the user confirmed. A failed load should keep showing any rows that are already loaded.

Today the delete confirmation sends `RemoveMessageService` the row's index. The callback keeps that index, and when the result is "1" it calls `newsList.remove(position)`. That index is only valid at the moment of confirmation. A pull-to-refresh or a load-more that finishes before the delete reply can clear or grow `newsList`. The stale index then points at a different message, or past the end of the list. Either way the user loses a row they never chose to delete, or the callback fails.

I'll capture the `BaseBean` at `newsList.get(position)` when the user confirms, and remove that object on success. `List.remove(Object)` then finds the message wherever it is by then. If a refresh has already replaced the list and the message is gone, it does nothing. The other option is to recompute the index by matching the user id, but holding the object is simpler, and it matches the comment's intent: act on what was confirmed. The catch is equality. If `BaseBean` or `MessageBean` overrides `equals`, remove might match a different but equal item. If they don't, a refreshed copy of the same conversation stays on screen until the next refresh. That still needs a look. Either outcome is better than deleting a neighbour. Passing the object works because `BaseBean` is not an `int`, so the call resolves to the object overload.

The load path has two related problems. When the result is "3", it always sets `VIEW_STATE_RELOAD`, which hides rows that are already valid. I'll make that happen only when `newsList` is empty. The toast still shows in both cases. Two other branches decide the reload overlay with `newsList.size() > 1`: the one that hides `reLayoutReload` and the one that picks between `VIEW_STATE_NOMARL` and `VIEW_STATE_RELOAD`. That condition treats a single loaded message like an empty list. Both should use `> 0`, and their comments should say so. The `pageIndex` rollback stays as it is. The sibling notify, comment and dynamic fragments are getting their own load-state fixes. Those are separate and don't affect this file.

Tests should cover these cases:
- Confirm a delete, then refresh or prepend rows before the reply arrives. The confirmed message is removed and its neighbours remain.
- The list is cleared before the reply. Nothing is removed and nothing crashes.
- A load returns result "3" while rows are shown. The rows stay visible.
- A load fails with exactly one row loaded. The overlay stays hidden.
- A load fails with zero rows loaded. The overlay is shown.